The saved-parking-lot list fragment builds its RecyclerView and adapter chain through calls and types whose names tell a reader nothing: single-letter methods on the RecyclerView, the adapter and the wrappers, and class names like a_2 and e_2. It is hard to see which call sets the empty view, which sets the load-more footer and which hooks up item clicks. The list screens should read in terms of the adapter library's own named API. The fragment should also declare its view type to the MVP base class, so the presenter and view types line up.

When the presenter hands over the first page, the fragment sets a LinearLayoutManager and adds a RecyclerViewDivider. It then wraps the presenter's own collections list in a CollectionAdapter with a click listener. That adapter goes inside a wrapper that gets the inflated empty view with the "no collection" tip, and that wrapper goes inside another that gets the load-more footer and a LoadMoreListener. Only the outermost wrapper is set on the RecyclerView. All of this goes through calls named a(...) and types com.d.a.a.a_2, com.d.a.a.c.a_2 and com.d.a.a.c.e_2. The names are unclear. You can only tell what each one does from its argument.

I plan to switch to the plain names: addItemDecoration on the RecyclerView, and CommonAdapter with setOnItemClickListener. EmptyWrapper takes setEmptyView, and LoadMoreWrapper takes setLoadMoreView and setOnLoadMoreListener. The wrapping order and the objects passed in stay the same. The adapter still gets the presenter's list instance, so refreshList keeps working in place, and loadMoreView stays a field for showNoMoreData. I am keeping the local name headerAndFooterWrapper so the edit stays small, even though it now plainly holds an EmptyWrapper. I could rename it, but that is cosmetic. One behaviour I am not changing is that the divider is added again on every first page. It probably stacks decorations and needs its own look.

The class declaration also changes. BaseMvpFragment now takes the view contract first, CollectionContract.CollectionView, and then CollectionPresenter. This has to match the base class signature, so I need to check that BaseMvpFragment declares two type parameters in that order. The same renames go through the feedback record, invoice record and book order list fragments, and the generic change goes through the invoice record one. In the invoice fragment, createPresenter should return the concrete presenter. I also need to check whether this fragment's createPresenter still returns the base type.

A test should pin down the visible behaviour. An empty first page shows the empty view with the no-collection text. Tapping an item reaches CollectionItemListener. Scrolling to the footer fires LoadMoreListener. After showNoMoreData, loadMoreView's text changes. The whole thing also has to compile against the real library, since the raw generic use with <> on the wrappers must still be accepted.